For an account whose home screen has no recommended functions, tapping the call-service entry on the apartment/home page after the app is paused and resumed should still show that home's own manager phone number. This needs a regression test to pin it down.

The home page fetches its data after login and again on resume. For a home with no recommended functions, the manager phone probably comes from the same payload. A plausible fault is an early return on the empty list, or a stale value from another account, that leaves the dialog without the right number. The user in question logs in as "13800000004". The expected manager number is "4000000004", which probably comes from test fixtures I still need to confirm.

The test calls start(), then AppHost.login. It drives callActivityOnPause and callActivityOnResume through the instrumentation to force the refresh path, then calls AppHost.settle. It clicks text_call_service_fragment_apartment, waits with AppHost.idle, and reads text_phone_number_dialog_call_manager from ShadowDialog.getLatestDialog(). Doing the real pause/resume, instead of just checking after the first login, is what covers the refresh case. Asserting the exact number catches a missing value and also one that leaks in from another home.